In the Robolectric-driven phone, sharing or capturing a photo fails. Robolectric keeps its public folders (such as Pictures) apart from the shared external storage. The app's FileProvider names only the shared storage, so it can't hand out a URI for a photo's file. The simulated phone should have one shared storage, as a real phone does, so photo flows work in tests and in the show run.

The Phone constructor currently sets up crash handling and the rest of the simulated device, but it leaves Robolectric's storage layout as it is. Public directories come from somewhere outside Environment.getExternalStorageDirectory(). The app's FileProvider is configured against the shared external storage, so a file saved under a public folder falls outside every path it knows. A request for a content URI for that file then fails. I'd rather not add extra paths to the app's provider config only to suit the test harness. The real fix is to make the fake phone behave like a device, where the public folders sit inside the shared storage. So the constructor should first point ShadowEnvironment's public directory root at the external storage directory.

This has an ordering effect. Anything that writes into storage before the Phone exists lands in the old location. In ShowApp, provideExpansionFile runs before new Phone(), so it has to move after the phone is created. Other callers probably need the same check. A test should save a photo to a public folder, such as Pictures, and confirm the FileProvider returns a URI for it.